The UPI save/back click listener still calls its null checks, string comparisons and callback types through short helpers with unclear names (wc.h_2.f, wc.h_2.a, wc.h_2.c, vc.l_2, vc.a_2). The catalogue, portfolio and services listeners are being moved off the same helpers. That leaves this listener hard to read and inconsistent with its neighbours. I want it to use the standard Kotlin runtime null-check, equality and function types in the same way. Behaviour must not change: the back action, the progress dialog, and the choice between plain and multipart saves.

Right now the listener switches on an action code. Case 1 checks that the captured AddUpiPaymentDetailsActivity is not null through wc.h_2.f(activity, "this$0") and then calls onBackPressed. The default case shows the custom dialog and declares a call plus three callbacks typed as vc.l_2 and vc.a_2. It then branches on !wc.h_2.a(activity.filePath, ""). An empty filePath takes the plain path: ApiClient.d().saveupi(...) with userToken, cardId, themeId, both inputs and qrPath, with all but the two inputs non-null-asserted first through wc.h_2.c. A non-empty path builds a multipart request with the file part named "qr_code".

From how they are used, wc.h_2.f probably does a parameter null check, wc.h_2.a a null-tolerant equality, and wc.h_2.c a plain not-null assertion. The vc types look like one-argument and zero-argument function types. The sibling listeners are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Function1 and Function0. I want the same one-for-one swap here so every listener reads alike and uses types a reader knows on sight. I am not moving this into new shared wrapper methods or restructuring the branches: a mechanical swap keeps the argument order, the "this$0" message and the branch condition as they are. The branch stays on the literal empty string. areEqual treats a null filePath as not equal to "", so that case goes down the multipart branch, as it presumably does today.

The callback fields must accept the existing objects. onSuccess gets UpiPaymentSaveCallback and onError gets AddUpiPaymentDismissCallback, and these objects and the multipart branch's callbacks now need to be assignable to Function1 or Function0. Those classes, and whatever callApi-style method receives the callbacks, still need a look to confirm they implement or accept the kotlin.jvm.functions types rather than the old vc ones. Otherwise this file will not compile. I need to add the three kotlin imports, and any other remaining users of the wc and vc helpers need the same treatment.

A test should pin down four things. Action 1 calls onBackPressed. The save action always shows the dialog first. An empty filePath routes to saveupi with qrPath as the last argument. A non-empty path sends the multipart request. It should also check that a null userToken, cardId, themeId or qrPath on the plain path still fails fast with a null-pointer error instead of reaching the network call.